The home screen's "Featured brands" section and the "Recommended for you" view-all link have no test coverage. A brand with several outlets should open a list of that brand's outlets only. A single-outlet brand should go straight to that outlet's detail page. "View all" on recommendations should open the full recommendations list. We want these flows covered so regressions in home navigation are caught.

The discovery tests already drive the home screen with helpers such as locatedAtThePearl, signIn, screen, tab, back and viewAll. None of them can tap one specific item inside one specific home section. Brand names like "Bean Street" may also appear in other sections, so a global text lookup could hit the wrong view. I want a small private helper for this. It finds the section title with Screens.textView and asserts that the title is present. It then walks up the parent chain until an ancestor contains the target text, finds that text view, and climbs again to the nearest view with click listeners before calling performClick. If the text is missing entirely, the upward walk ends in a cast failure rather than a clean message. That is acceptable in a test, but worth knowing.

The test pins down three things. First, tapping "Bean Street" opens CategoryHubFragment, whose first tab holds "Bean Street Marina Mall" and excludes "Glow Salon". Second, tapping "Glow Salon" opens the outlet detail screen with outletId 4. Third, the recommendations view-all reaches AllRecommendationFragment. The name "OutletDetailFramgnet" is an unclear spelling and must match what screen() resolves, so I still need to check it.